Several Android activities build strings in roundabout ways: StringBuilder chains for a timestamp and token input, String.valueOf around values that are already strings, and explicit array wrapping for AsyncTask arguments. Behaviour must stay identical; the code should just be plain and easy to read.

In getParam_6995 the timestamp is made by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString() on it again. The MD5 input is a StringBuilder that appends msisdn and timestamp to String.valueOf(pwd). Where the task starts, CheckIsMeb_6995 gets a hand-built new String[] { checkParam }. None of this changes the result. String.valueOf on its own yields the same timestamp text. Plain concatenation of pwd + msisdn + timestamp builds the same string, and that includes a null pwd, which becomes "null" either way. execute is varargs, so passing checkParam directly produces the same array.

I'm keeping string concatenation and not a single shared helper, because the pieces are short and the compiler already turns + into a builder. The same cleanup applies to the countdown runnables in the login and registration activities, where String.valueOf wraps strings that already exist. A test should check that the token and paramStr stay the same for fixed pwd, msisdn, timestamp and sign values.